The test helper that auto-answers Swing dialogs is unreliable. It crashes when a visible JDialog has an empty content pane. Its answers sometimes get lost because the dialog resets its value when it is shown. Every option pane should be answered reliably.

Right now `contestar` walks `Window.getWindows()`, skips anything that is not a visible `JDialog`, and then casts `getContentPane().getComponent(0)` to `JOptionPane`. A visible dialog whose content pane has no children yet makes that call throw. So I'll also skip dialogs whose content pane has a component count of zero. On the first sighting of a pane, the current code picks the response ("OK" for plain messages, otherwise the next entry from `pendientes`), records it in `dadas`, adds the message text to `mensajes`, and sets the input or value right away. That last step probably races with the dialog's own reset of its value as it becomes visible, which would wipe the answer.

I'd rather not add sleeps or listeners. Instead, the first pass only records the chosen answer and the message, then continues. A later pass finds the pane already in `dadas` and applies the stored response. A test should show that the queued answers come back from `showInputDialog` and `showConfirmDialog` and are not dropped. It should also show that message text is collected once per pane.